Several Robolectric tests in the device jobs test class carry a "jobN" prefix in their method names (job1, job2, job3, job6). Sibling test classes likewise open with class comments such as "Issue 14 jobs 1-3". These numbers point at an outside planning list and tell a reader of the tests or of the test report nothing. The names should describe only the behaviour each test checks, with no job or issue numbers. That keeps the suite readable on its own and stops it going stale if the planning list is renumbered or closed.

Right now a handful of test methods in this class open with a job number and then say the behaviour. One is job1ReadSerialNumberFromTheDrawerShowsTheCylinderSerialNumberAndRepeats. Another is job2ConfigureGetsTheSetupCardIssuedAndStopsAtTheKeySdkEndpointUpdate. Three more start with job3, for the diagnostics menu, the diagnostics screen and the send-waits-for-permission case. The last is job6NfcUpdaterWizardStopsAtTheKeySdkGuardAsItOpens. The descriptive part of each name already says what is being checked. The prefix only maps the test onto an outside numbering that the code itself never explains.

The fix is to drop the prefix and keep the rest of each name as it is. Each name then starts with a lower-case verb or noun, such as readSerialNumber…, configure…, readDiagnostics…, diagnosticsRead…, diagnosticsSend… and nfcUpdaterWizard…. I'm keeping the wording otherwise unchanged so that anyone who knows the tests can still recognise them. I considered rewording the names or grouping the job3 ones under a nested class. That would be a bigger change than the problem calls for and would make the history harder to follow.

I need to check that the stripped names don't clash. The three former job3 names differ from each other after the prefix goes: readDiagnosticsFromTheMenu…, diagnosticsReadOpensTheScreen… and diagnosticsSendWaits…. None of the new names should collide with a method elsewhere in this class either, and I should search the class before renaming. The Javadoc comments above the job3 and job6 tests describe behaviour rather than numbers, so they can stay. The one on the wizard test refers to a README, and that is still accurate. The bodies don't change at all. They still open details through openDetails, click reset_btn or the read_diagnostics menu item, and attach the adapter the same way.

The same numbering appears in the class-level comments of the sibling classes. SitesJobsTest says "Issue 14 jobs 1-3", DevicesJobsTest says "jobs 4-6" and HomeDrawerJobsTest says "jobs 7-11". Those should lose the issue and job reference and keep the plain description, so the suite is consistent. I should also grep for any other "job" or "Issue 14" mentions in test names, comments or run configurations. Anything that filters tests by the old method names, such as a CI include pattern, would quietly stop matching and needs a look.

No new test is needed, since nothing about behaviour changes. What needs confirming is that every renamed method is still annotated with @Test and still runs. The test count for the class should stay the same, and the renamed tests should still run.